The standing-order transfer screens' binding classes (step 4 here, and the same pattern in the main, step 1, 2 and 3 bindings) do not build against the androidx data binding library the app uses. They import DataBindingComponent from an unclear package and call base-class methods by short names that androidx's ViewDataBinding does not provide. They also lack members the base class requires. These bindings need to compile and inflate correctly again, using the standard data binding API, so the standing-order flow works.

Today the binding implementation uses `test.hcesdk.mpay.m0.DataBindingComponent` and calls `ViewDataBinding.p(...)`, `u(paramView)` and `s()`. It also overrides a method named `g()` that clears `mDirtyFlags` under the instance lock. The origin of these short names is unclear. They match the androidx ViewDataBinding API only by position and arity: `mapBindings` with the view count, `setRootTag`, `requestRebind`, and `executeBindings` for the flag-clearing method. Against the real library none of them resolve, and the `@Override` on `g()` fails. The class also never implements `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract, so it cannot be concrete.

I will point each call and override at its androidx name rather than add local shims named `p`, `u` or `s`. Shims would keep a parallel vocabulary alive and hide the fact that `executeBindings` is what the framework actually calls. The behavior stays the same. The slot count of 8 (root plus seven mapped ids) is unchanged. `rootScrollView` is still assigned from slot 0 before `setTag(null)`. `setRootTag` still precedes `invalidateAll`. The layout probably declares no variables and no observable fields, so `onFieldChange` simply returns false. The `setVariable` override also has to exist and compile. The same edit is needed in the main and step 1–3 bindings and in any other binding still using the old import.

A test should inflate this layout through the generated binding. It should check that the root scroll view ends up tagged as the binding root. It should check that `hasPendingBindings` reports true after `invalidateAll` and false once `executeBindings` has run. It should also confirm that all seven mapped views are non-null, which guards the slot count.